Deleting a contact sensor after its number has been edited in the form, but not saved, removes the wrong slot on the device. It also clears the wrong alarm and icon. Deletion should always act on the slot the sensor is actually stored in, whatever is currently typed.

Right now deleteSensor passes mSensor.getValue() straight to mContactSensorRepository.deleteSensors. On success it uses mSensor.getValue().getNum() to build the "CS" alarm key for AlarmMessageManager.removeAlarm and the slot for clearIconForContactSensor. mSensor is the object being edited, so if the user changes the input number and then hits delete, the device gets asked to delete a different slot. The real stored sensor is left behind, and some other slot's alarm and icon get wiped. The view model already keeps mOldSlotNum, which I take to be the number the sensor was loaded with.

I'll build a fresh ContactSensor with only setNum(mOldSlotNum) and delete that. I'll use mOldSlotNum for the alarm key and the icon too. I'd rather not reset the edited num on mSensor itself, because that would mutate live form state that observers may be showing. I still need to check that deleteSensors only reads the number, since other fields on the new object will be defaults. I also need to confirm mOldSlotNum is always set before delete can be reached. A test should edit the number, call deleteSensor, and assert the repository, the alarm removal and the icon clearing all receive the original slot.